The city picker screen no longer builds against the reworked network API, because the calls it uses for the full city list and for the user's frequently used cities have changed. It should compile again and load both lists as it did before.

Today getCities() calls NetAPI.getcities with only a callback. The frequent-cities request calls NetAPI.oftenusecities(type, userid, callback), where type is set to 2 when citytype is 2. The network layer is being reshaped across the app. Other screens are moving to getexpuserfldv with an int argument, dailylexpVerifybudget takes extra arguments, and some callbacks now get a RequestMsgBean. In that rework the city list call gains a leading string parameter and the frequent-cities call is renamed to getOftencity. This screen has to follow.

I pass an empty string to getcities so the whole list is still fetched. I still need to check that NetAPI treats "" as no filter and not as a match against nothing. I could add an old-signature overload in NetAPI instead, but the other callers are being migrated, so one API is cleaner. The type/userid logic and the parsing into CityInfoEntity stay as they are. A test should confirm that the full list loads, and that frequent cities come back for both citytype values.